Two problems in shortcut and notification handling. Icons loaded from a URI leave their input stream open after decoding. Combined notification text picks up stray blank lines when a notification's description is blank, even though the comment says blank descriptions should leave no gaps. Both should behave cleanly.

When an icon of type 4 or 6 is resolved, I get an InputStream from getUriInputStream, pass it to BitmapFactory.decodeStream, and never close it, so each conversion leaks a descriptor. I close it with closeQuietly right after decoding, whether or not a bitmap comes back. I still need to confirm that closeQuietly is reachable from this class. If decodeStream throws, the stream stays open. A try/finally would cover that too, and I should weigh it rather than accept the leak.

In the notification loop, "\n\n" is appended whenever text is non-blank, before the description is built or checked. A blank description after a non-blank one therefore leaves a dangling separator, and consecutive blanks stack extra gaps. I move the separator inside the isNotNullOrBlank branch, so it is added only when a real description follows. Tests should cover a blank entry at the start, in the middle and at the end. Each should yield exactly one blank line between descriptions and no trailing separator.